Lambda and function classes across the app return a custom VoidResult singleton, and some implement a custom NoArgFunction interface, where Kotlin callers expect kotlin.Unit and Function0. Kotlin code comparing results against Unit, or passing these objects as Function0, breaks. These classes should speak the standard Kotlin types.

ComposableLambdaHolder2 extends Lambda and implements Function2. Its bridge method l casts the arguments to Composer and an int, calls invoke, and then returns VoidResult.INSTANCE. Any Kotlin caller that treats a Function2<Composer, Int, Unit> result as Unit, for example with an equality or type check, gets a foreign object. The same mismatch exists in many sibling classes, and some still implement NoArgFunction instead of Function0. I am swapping the sentinel for kotlin.Unit.INSTANCE and adding the import. I am not wrapping or converting VoidResult at the call sites, because the root problem is the wrong type at the source.

This is one step of a wider sweep. ConnectionTask, DispatchingFunction (which also moves from ValuePair to kotlin.Pair), SettingsPageBuilder, StateAction and others get the same treatment. VoidResult and NoArgFunction probably still have other users, and I need to check for those before deleting either. A test should invoke l and assert that the result is exactly Unit.INSTANCE.